When capturing a picture, the fragment writes the JPEG to the private file "tmp.tmp", but if compression or flushing fails, the output stream stays open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated captures don't exhaust resources.

Right now the capture code opens "tmp.tmp" with openFileOutput in MODE_PRIVATE. It then calls img.compressToJpeg at quality 100, flushes and closes. All of this sits inside a try whose catch only prints the stack trace. If compressToJpeg or flush throws, the close call is skipped and the FileOutputStream is left open until finalization. ret stays false, which is correct, but the descriptor leaks.

I'll wrap the compress and flush in an inner try with a finally that closes the stream. This keeps the outer catch and its return value unchanged. A try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I'd still need to check. The explicit finally works everywhere. If close itself throws, the outer catch handles it and ret stays false. A test could use a failing stream or image to check that close is always reached and ret is false.